The click handler annotation in RHHouseBaseInfoFrg binds to raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated. The binding should name the intended views through the generated resource id constants, so it stays correct and reviewable.

Right now the @OnClick annotation on onClick lists ten literal integers such as 2131296957 and 2131297138. The comment above it says only ids matched by the switch cases do anything. Literal values like these are tied to one particular resource table. If a layout or id is added, the generated values can shift, and the handler then binds to the wrong views or to none, with no compile error. Nobody reading the code can tell which button each number means either.

I'm replacing each literal with its R.id constant: search_education, search_traffic, search_hospital, search_shop, search_eat, tv_dynamic_more, tv_project_more, house_mark, house_reviw and house_reservation. I keep the same order. The switch on view.getId() should also compare against these constants rather than literals, and that still needs a look. I'll also reword the comment so it no longer calls the ids numeric. A test should click each of the ten views and confirm the matching branch runs.